On the third step of adding a device (the screen that broadcasts Wi-Fi details and waits for the device to appear), leaving the screen early has two problems. It can happen by back, by timeout or by an earlier success. A late success signal can still open the success screen, and the progress ring keeps animating after the activity is gone. After the screen goes away, nothing more should open and nothing should keep running.

Right now the handler's handleMessage sets isConnect, builds an Intent for EditionSuccessActivity with mac and object_id, and starts it unconditionally. onDestroy removes the timeout callback, closes smartConfig and stops the polling timer. A message that is already queued, or one posted just as the screen closes, can still arrive after all that. It then launches the success screen on top of whatever the user went back to, or after the timeout has already given up. The simplest guard is at the receiving end: if the activity isFinishing() or isDestroyed(), return without doing anything. Trying to hunt down every place that might post the message would be harder to get right.

The progress ring has the same leak. makeAnimatorProgress creates the ValueAnimator as a local, so nothing can cancel it, and its update listener keeps touching the view after destroy. I'll keep it in a field and cancel it in onDestroy next to the other teardown, and update the comment there. makeAnimatorProgress probably runs from onCreate before any destroy can happen, but that needs a look, because onDestroy would hit a null field otherwise. A test should post a success after finish and check that no EditionSuccessActivity is started.